The toolbars laid over a live room each handle their own view, visibility and lifecycle in their own way. I want them to share one base that owns the toolbar's root view, shows and hides it (including while the gift panel covers it), and offers start/stop hooks. The live bottom toolbar holder should find its views from that shared root.

Right now the holder's constructor reads roomInfo and then looks up brandCover, the broadcast title, the broadcaster_info block and the audience_list RecyclerView through contentView. The avatar, revenue, name and verified badge are looked up inside broadcasterInfoView. The base I'm defining, BottomToolbarView, keeps the toolbar root as a protected final rootView and drives show, hide and setGiftPanelOpen from it, alongside setBroadcasterMode, onStart and onStop. If the holder keeps using a separate contentView, the view it fills and the view the base shows or hides can drift apart. So the top-level lookups should go through rootView. The nested lookups stay scoped to broadcasterInfoView.

The risk is that a view might sit outside the root the screen passes in. Then findViewById returns null, and audienceList.setAdapter would crash right away. So I need to check that every caller of the holder (and probably its subclasses, since it is abstract) hands over the view that contains these ids. Tests should check that building the holder with such a root finds all of these views. They should also check that setGiftPanelOpen(false) makes the root INVISIBLE and setGiftPanelOpen(true) makes it VISIBLE again.